Media downloads have two problems. A single-file download is only marked complete when a listener is attached, so without one a successful download is not reported as done. When a chunked download resumes, progress jumps to the wrong value instead of continuing smoothly from the saved percentage up to 100.

In the single-file branch, after saveResponseBody succeeds, the code sets downloadedPercentage to 100 and returns TRUE only when `listener != null`. Whether a listener is attached has nothing to do with whether the bytes were saved. Without a listener, a good download falls through and is not reported as a success. I want to drop the listener check so that success alone decides the result.

In the chunked branch, resuming seeds `count` from downloadedPercentage times `total`. But `total` is `chunks.size()`, and the iterator removes chunks as it saves them, so on resume `total` is probably only the remaining chunks. Seeding `count` that way pushes `++count * 100 / total` past the real value and can exceed 100. I'll keep the saved percentage as a `base` and spread the remaining `100 - base` evenly over the remaining chunks. A fresh download has base 0 and behaves as before. The final chunk gives base + (100 - base) = 100. Integer division can make some intermediate steps uneven.

Tests should check that a resumed download at 40% with four chunks left publishes increasing values that end at exactly 100. They should also check that a listener-less single-file download returns TRUE.